The scan-product test checks the navigation controller's current destination right after a scan. That check can pass or fail depending on timing, and it does not show that the product details screen is actually displayed. The test should wait until that screen is up and confirm that it is the visible fragment, so that it is reliable.

Right now, after `scan(png(EAN_13 to "2008190010029"))`, the test asserts right away that `nav.currentDestination?.id` equals `R.id.productDetailsFragment`. The navigation that a scan triggers probably completes asynchronously on the looper, so that check can run too early. Even when it passes, it only shows what the nav graph thinks. It does not show that a `ProductDetailsFragment` has been created and is on top. The `shownArgs()` checks that follow depend on that fragment really being there.

I'll use the existing `testing.AppStart` helpers. `AppStart.waitForDestination(activity, R.id.productDetailsFragment)` blocks until the destination is reached. After that, I assert that `AppStart.top(activity)` is a `ProductDetailsFragment`. This matches how other tests probably wait, and it avoids adding another custom `Robo.waitUntil` condition. The checks on product id `0970819001002` and `FulfilmentType.InStore` mode stay as they are. The test needs the `ProductDetailsFragment` and `AppStart` imports. I should also confirm that `assertTrue` is already imported. No production code changes.